Several Robolectric tests that share recordings through FileProvider each set up the device-like storage layout in their own way. They put the public Music folder under external storage and sometimes clear FileProvider's static root cache. The RecordTest sharing case never clears that cache, so roots left by an earlier test can leak into it. I want one consistent setup that every sharing test uses, so the tests do not depend on run order.

Today AmbientPlayerTest sets the external storage directory to the parent of TestSupport.musicDir() and clears FileProvider's "sCache" map by reflection. WorksTest sets it to Environment.getExternalStoragePublicDirectory(null) and clears the cache both before and after each test. RecordTest's myRecordingsPlayRenameDeleteShare only sets the directory. FileProvider keeps its path roots in a static cache keyed by authority, so whichever test runs first in the process fixes the roots for later ones. A test that never clears it can end up resolving against another test's temporary folders, and then getUriForFile fails.

I am moving this into a single static helper in TestSupport, next to musicDir(). It sets the external storage to musicDir().getParentFile() and then clears sCache, and all three tests call it. Clearing at setup is enough, since every user resets before it relies on the cache, so WorksTest's @After method can go. Each test drops the imports this leaves unused. The parent of musicDir() should match what WorksTest and RecordTest used through getExternalStoragePublicDirectory(null), but that is worth a check. The existing share assertions in these tests should still pass when the tests run in any order.